The death handler on StandingEnemy and the other enemy classes is named isInSpecialList. The name reads like a boolean query, but the method awards score, counts the kill and starts the death sequence. Readers misjudge call sites. The method needs a name that says what it does.

In StandingEnemy the hit handling subtracts elapsedSeconds from lives and calls isInSpecialList once lives reaches zero or below. The call is made in both the stunned branch and the knockback branch. The method itself adds score when wasDamaged is false, counts the kill, plays the death animation, marks the enemy attached and plays a sound. The doc comment already calls this the death sequence. Nothing about it is a list check, and a void method with an "is" prefix is misleading. The same misnamed method, with the same role, exists in GroundEnemy, PatrollingEnemy, BossEnemy, ShooterEnemy, SideMoverBoss, TankEnemy, MachineGunEnemy, BikeEnemy, Chaser and TurretCannon.

I'm renaming it to kill everywhere and leaving the bodies and the order of calls alone, so behaviour stays the same. In StandingEnemy's knockback branch, handleKnockback still runs after kill. In Chaser it runs before. I keep each order as it is. The BikeEnemy comment that names the method also needs updating. EnemyBase and any other callers still need a search for leftover references. The check is that the build compiles and that existing death and score behaviour is unchanged.